Per-room player temp data (team, kills, deaths, whether still alive) is now stored through the player stats object, but that object has no team or alive state. It needs to carry both so room state can be saved and restored.

Right now PlayerStats holds identity (uuid, name) and lifetime counters such as kills, deaths, streak and bestStreak. It has no notion of which team a player is on or whether they are still in the round. The storage layer is being unified so that savePlayerTemps and loadPlayerTemps exchange Map<String, PlayerStats>. The SQL save already reads getTeam(), getKills(), getDeaths() and isAlive() from each entry. Without a team field and an alive flag, that code cannot compile. I could keep a separate round-state class, but the provider interface is moving to PlayerStats, so I'm adding a String team and a boolean alive with plain getters and setters.

Temp rows are keyed by uuid in the map, so I'm adding a constructor taking name, team, kills, deaths and alive that leaves uuid unset. The loader probably wants this. I'm also documenting the no-arg constructor's defaults: team null, alive false. I still need to check that the name field really starts empty. A null team reaches setString as null, which the bw_player_temp schema has to tolerate. loadPlayerTemps in each provider still needs a look to see that it rebuilds entries with the new fields. Tests should pin down that the new constructor sets every field, that defaults are null and false, and that the setters round-trip.